In the store selection list, tapping a store sometimes leaves an earlier selection marked as selected too, so two stores show as chosen. This happens when the earlier selection was never bound or tracked on screen. Picking a store should always leave exactly one selected.

When a row is clicked, the adapter clears the previous selection only in the branch that uses `last_selected_position`. It writes a fresh `StoreSelectionCustomData` for that index into `MainActivity.mapOfStoreItemAndCustomData`, then marks the clicked row selected. If that branch's condition does not hold, probably because the selected row has not been bound yet and its position is unknown, nothing is cleared. The stale `isSelected = true` entry stays in the map next to the new one.

I add an else branch. It walks `arrayList` and looks up each item's entry by `uid` in the map. Any entry that is selected gets replaced with a deselected `StoreSelectionCustomData`. The map is the source of truth, so this works whether or not the row was bound. I could try to set `last_selected_position` during binding instead, but that fails for rows never scrolled into view.

The lookup uses a safe cast, and `orFalse()` covers missing or foreign entries. The clicked row is set selected after the sweep, so clearing it first does no harm. The scan is linear, which is fine for a store list. A test should restore a selection into the map without binding that row, tap another store, and assert that only the tapped store is selected.